The HTTP client builder's configuration calls are named inconsistently. Callers write setParser next to baseUrl in one chain, and elsewhere use responseParser, setBaseUrl, addInterceptors, setConnectTimeout and setReadTimeout. This makes every request chain harder to read and easy to get wrong. We want one consistent fluent style across the builder: parser, baseUrl, interceptors, connectTimeout and readTimeout. Every caller, including all the attendance statistics requests, should use these names. Each request must keep exactly the same behaviour: the same converter, the same base address, the same service interface and the same parameters.

Each public method in AttendanceRepository builds its request the same way. It starts from ApiClient.defaultClient(), or ApiClient.newClient() for getDepartments. It installs a per-endpoint converter with setParser, such as UserCountConverter, OvertimeConverter, LeaveTypeConverter2 or UserCountParamsConverter, each constructed with this. It then sets a base URL with baseUrl and calls create(ApiService.class). Finally it invokes the endpoint, and the endpoint returns a LiveData of Resource2 wrapping the parsed params type. Within a single chain the naming already disagrees: the parser call carries a set prefix and the base URL call does not.

The problem is not really in this file. It is the builder's surface. Across the codebase the same concepts appear under different spellings. The profile code installs its raw converter through responseParser. The uploaders and the course resource code use setParser, setBaseUrl, addInterceptors, setConnectTimeout and setReadTimeout. I am settling on the bare fluent names, which read naturally in a chain and match what baseUrl already looks like here. Once the builder exposes only the new names, every remaining setParser call in this repository stops compiling. So all twelve request methods here need the rename, not just a few of them.

I considered keeping the old names as deprecated aliases so call sites could migrate gradually. The code argues against it. Two spellings for the same operation are exactly what produced the current mess, with setParser and responseParser both existing for what is probably the same hook. Leaving aliases in place invites the next caller to pick whichever name they remember. A clean rename with every caller updated at once is mechanical, and the compiler finds any site that is missed.

The rename must not change what the chains do. The converter instance, its construction with this, the base address string and the endpoint arguments all stay exactly as they are. That includes the long positional parameter lists pulled from ASQueryParams, such as getDateTime, getDeptId, getMonth, getOrgId, getUid, getSign and getEnc. The order of calls within each chain also stays the same. One thing I still need to confirm is that the single parser method covers what responseParser did in the profile code. The comment there says the raw converter replaces normal parsing so only rawData is delivered. If parser and responseParser had different semantics, collapsing them would quietly change that result. Probably they were the same hook, but I want to check the builder before relying on it. I also want to make sure defaultClient() and newClient() both return the builder type that carries the new names.

Beyond this repository, the same rename has to land in every other builder caller. That includes the profile repository, both uploaders, the course resource manager and any further sites the compiler reports. In the uploaders the interceptor and timeout calls move as well, and the Integer.MAX_VALUE timeouts stay unchanged. addNetworkInterceptors is a separate call that this rename does not touch. Whether it should follow the same style is a question for later.

For tests, the essential guarantee is that the parser installed through the new name is the one that actually processes the response. A request built with parser(converter) should deliver that converter's output through the returned LiveData. A test should also pin down that baseUrl is still applied, and that interceptors and the timeout setters take effect. A test around the raw-response path would show that only rawData comes through, as before. Beyond that, a full build is the main check that no old name survives anywhere.